The RecyclerView adapters in the app, including the wallpaper adapter, use meaningless parameter and local names such as `i`, `i2`, `inflate`, `inflate2` and `arrayList`. A reader has to work out from context whether a given `i` is an adapter position or a view type, and what a list argument holds. This makes the ad-placement code and the bind paths hard to review and easy to get wrong. Please give these names meaningful identifiers across the adapters, consistently. Behaviour must not change at all: item order, ad placement, view types and binding should stay exactly as they are.

In the wallpaper adapter, `getItemViewType`, `onBindViewHolder` and both `bindViewHolder` overrides (in `WallpaperItem` and `NativeAdItem`) take an `int i` that is really the adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type compared against `ItemType.REAL_ITEM.ordinal()`. The same letter means two different things in neighbouring methods. The inflated views are `inflate` and `inflate2`. `updateWallpapers` takes `arrayList`. Both list-building loops keep a running counter `i` next to a lookahead `i2`. None of these names say what the value is.

I plan a rename with no logic change. In the methods that receive an adapter position, `i` becomes `position`. In `onCreateViewHolder` it becomes `viewType`. The two inflated views become `itemView` and `adView`. `arrayList` becomes `wallpapers`, and `i2` becomes `nextIndex`. I keep the loop counter `i` in both loops. Its job is to follow the original list index, and in the ad-insertion loop the code subtracts 2 from it before the modulo test. Renaming it gains little and could blur the existing comment about that shift. That comment names `i2`, so it has to say `nextIndex` now, or it goes stale.

One thing needs care. In `onCreateViewHolder` the `AdLambdaHolder` callback already declares a lambda parameter called `position`. Java does not let a lambda parameter reuse the name of an enclosing local or method parameter. So if I renamed that method's `i` to `position` out of habit, it would not compile. `viewType` is also the accurate name there, so the two goals line up. `onBindViewHolder` has no lambda, so `position` is fine in that method. In the loops, `nextIndex` does not collide with anything in scope.

The other adapters follow the same generated-looking pattern and should get matching names, so the codebase reads the same everywhere. `MorePacksAdapter` and `PackAdapter` need the same renames in `updatePacks`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In `PackAdapter`, `arrayList` becomes `packs`, and its comment that mentions `i2` must move to `nextIndex`. `ImageAdapter` needs them in `onBindViewHolder`, `onCreateViewHolder` and `setImages`, where the parameter becomes `images` and the assignment becomes `this.images = images`, qualified with `this`. `PackAdapter` also appears to refer to `ItemType2`, and I want it on `ItemType` like the others. I still need to check that the enum it lands on has the same `REAL_ITEM`/`NATIVE_AD` ordering, so the view-type values stay the same. Any other adapters in the project with the same pattern probably deserve the same treatment, and I should look for them.

All of these are private names or method parameters, so no callers change. Overridden signatures keep their types, so the RecyclerView contract is untouched. The position-keyed `nativeAds` lookup and the call into `bind(..., position)` pass exactly the same values as before. I am deliberately not touching the ad-placement arithmetic in either loop, even where it reads oddly. That belongs in its own change with its own review, not hidden inside a rename.

For verification, compiling is the main check, especially the lambda-shadowing point. Beyond that, the useful tests pin down the behaviour the rename must keep. `updateWallpapers` should produce the same item sequence and the same `getItemViewType` values for several list lengths, with native ads on and off, in the places described by its doc comment. `updatePacks` in both pack adapters should give the item counts their comments state. `onCreateViewHolder` should return the wallpaper holder for `REAL_ITEM` and the ad holder otherwise.